The item-click handlers in the settings screens, the font color one among them, name their parameters arg0, arg1, arg2 and arg3. That makes it hard to see which value is the clicked position. The parameters should have descriptive names, and behavior should not change.

In the font color screen, onItemClick compares selectedIndex with arg2. If they differ, it marks the old MenuItem2 in colorItems as "false" and the new one as "true", refreshes colorContainer, and stores arg2 in selectedIndex. It always ends by calling finishWithColor(arg2). You have to know the AdapterView callback signature to tell that arg2 is the position. Renaming the four parameters to parent, view, position and id matches that callback's conventional names and the name finishWithColor already uses for its own argument.

This is only a rename. Every use of arg2 becomes position, and parent, view and id are still unused here. The other settings activities, such as the advanced and font-and-icon screens, get the same rename so the handlers read alike. There is no new behavior to test beyond making sure it compiles and that clicking a color still selects it and finishes with that index.